When a process definition is exported to XML, an authorization entry that has no definition rights but does have owners (the "three officials") is written with its id, name and type and nothing more. Its owners are silently dropped, so after a parse round trip they are gone. An entry with definition rights but no owners probably fails or comes out wrong as well. Each part of an authorization should be exported on its own: definitions when present, owners when present. Re-parsing should then give back exactly what was there.

In the loop that builds each auth element, the code first writes id, name and type. It then checks `auth.getRightsDefList()` and runs `continue` when that list is empty. This ties the whole rest of the loop body to the definition list, so the owner ("组装三员") block that follows is never reached for an auth that only has owners, and `rightdefs` is never written. The reverse case has no guard. When definitions exist but `getRightsOwnerList()` is null, the owner block still runs, and it probably fails or emits an empty `rightdefs` element.

I'll make the two sections independent. The definition block, with `authdefs` and its `authdef` children, goes inside an `isNotEmpty` check instead of a `continue`, so control always falls through to the owner section. The owner section then gets its own `isEmpty` guard with `continue`. That guard skips the rest of the loop body, which I still need to confirm holds only owner output. I keep the early-skip style there instead of wrapping the owner block too, which keeps the change small. I won't emit empty container elements. When a list is missing, its element is left out entirely, so the parser presumably yields null for it rather than an empty list. The basic id, name and type output for every auth stays as it is.

The test should build a definition with two auths. The first keeps its definition rights but has its owner list set to null. The second has only owners. After `load` followed by `parse`, the first should still have both definition rights and a null owner list. The second should have a null definition list and its owners intact, checked by the id of a specific owner entry. That pins down both sides of the independence.